CourseCardFragment and the other fragments and dialogs override lifecycle hooks under opaque single-letter names such as F0, c1 and K1. It is hard to tell which callback each one is, and they may not line up with the AndroidX Fragment API. They should use the real framework names so the intent is clear.

In CourseCardFragment, F0 only forwards the saved state to super, so it is onCreate. c1 does the lazy setup: the first time it runs, it flips the loaded flag and calls initViews, then calls super. That is onResume. K1 is used to build the ClassicsHeader and ClassicsFooter for the SmartRefreshLayout, and it behaves like requireContext. I'm renaming each one to the standard AndroidX name and keeping the bodies the same. In particular, the loaded guard still runs before super.onResume, and initViews still runs only once. I'm not redesigning the lazy load, for example by moving it into onViewCreated, because that would change when the views get built.

The same mapping has to be applied to UserDataFragment, GoldenEggsResultDialog and DicSelectDialog, and the other files need it too. In those, S1 becomes setArguments, J1 becomes requireArguments, g1 becomes onViewCreated, e1 becomes onStart, m2 becomes getDialog, j2 becomes dismiss, u2 becomes show, I becomes getParentFragmentManager, t becomes getContext and I1 becomes requireActivity. BaseFragment probably still needs a look to make sure it declares these standard methods. A test should confirm that resuming twice calls initViews once and that the refresh header and footer are set.